The codec dispatch classes (FunctionDispatcher, StatusMapper, StatusRestorer, UnaryDispatcher and PairedFunction) are typed against the project's own one- and two-argument function interfaces. Kotlin callers, tests included, must wrap every lambda in those interfaces' constructors before passing it to PairedFunction, and the encoders build their result lists through a helper whose name says nothing about what it does. These classes should accept and act as ordinary Kotlin function values, so plain lambdas work directly. Encoded output must not change: the same ids, the same slot order, and FALSE for null.

Today FunctionDispatcher implements TwoArgFunction and switches on its id. Case 0 resolves the four members of a QuadGroup through descriptorH. Case 1 resolves a Wrapper's value through descriptorA and appends a fresh DefaultEntry. Case 3 puts a Tag built from the int tag ahead of the payload's encoding, also through descriptorA. Each of these fills an Object array and hands it to android.support.v4.media.session.a_2.g. That helper's name is unclear, but judging by how the results are used it probably just turns the array into a list. resolveOrFalse never leaves a slot null, because a missing or null-encoding member becomes Boolean.FALSE.

The friction is the custom interfaces. PairedFunction stores a TwoArgFunction and a OneArgFunction, so a Kotlin test has to write OneArgFunction { ... } and TwoArgFunction { c, v -> ... } instead of passing lambdas. If these classes implement the standard Function1 and Function2 with Object type arguments, they plug straight into Kotlin code, and a lambda passed to PairedFunction compiles to exactly those types. I could keep the custom interfaces and add adapters, but that would leave two parallel function vocabularies, and every caller would still need to know which one to use. Switching the types is the smaller and clearer move. The invoke signature stays (Object, Object) returning Object, so the bodies of invoke don't need to change shape.

While I'm touching FunctionDispatcher, I'll build the result lists with CollectionsKt.listOf on the array instead of the opaque helper. That states the intent and drops a dependency on an oddly named class in a media package. I should confirm that the helper really produced an ordinary list with the same element order, because callers and any equality checks depend on that. listOf over an array probably yields a fixed-size view, so nothing downstream should try to mutate these lists. That still needs a look. I'll also rename the objArr locals after what they hold and inline single-use temporaries such as the first member, the codec locals in cases 1 and 3, the tag and the payload. Evaluation order stays the same: in case 3 the Tag is still created before the payload is resolved, and in case 0 the members still resolve first to fourth.

The behavioural contract must not move. Id 0 is the encoder that DescriptorTable builds, and ids keep their meaning once handed out. So none of the case numbers shift, case 0 keeps descriptorH for all four members, and cases 1 and 3 keep descriptorA. Cases 2 and 4 aren't part of this cleanup and stay as they are: case 2 ignores the context and returns the held content unencoded, and case 4 forces the lazy delegate.

The same type switch has to reach StatusMapper (Function2) and StatusRestorer and UnaryDispatcher (Function1). PairedFunction's fields and constructor need the new types too, keeping the decoder-first parameter order. In StatusMapper I'll rename the misleading statusInt parameter to packedStatus, since it's a PackedLong. The PairedFunctionTest should drop its imports and SAM wrappers. Whatever constructs these instances, most likely DescriptorTable, needs a look so that its field and parameter types line up. It's also worth checking whether the old function package still has any users once this is done.

Tests should pin the exact output. For id 0, I want a four-element list in first-to-fourth order with FALSE where a member is null. For id 1, the encoded value followed by a DefaultEntry. For id 3, a Tag carrying the int, then the payload's encoding or FALSE. PairedFunction should decode through the unary lambda and encode through the binary one with the context, using plain Kotlin lambdas.